The goods comment screen has a tab for reviews that carry pictures, but the reviews test only looks at the "all" tab. Nothing checks that a review the user posted with an image turns up under the pictures filter, or that a review without images stays out of it. I want the reviews journey to seed one review with a picture and one without. It should then confirm that the picture tab lists exactly the review with a picture, so this filter cannot break unnoticed.

Today reviewsListAndFilterBySpec adds two reviews for goods 1002 to the store, "原味很好吃" and "烧烤味偏咸", and neither has images. It opens the detail page, taps llEvaluate and lands on GoodsCommentActivity. A local helper `shown()` finds the GoodsCommentFragment whose commentType is 0, casts its rvComment adapter to BaseQuickAdapter and maps CommentItemBean items to their content. The test waits until both texts appear there and then moves on to the spec filter dialog. The picture tab is never looked at.

I give the second review an image by passing `listOf(store.image("review9002"))` as an extra Review argument. Then I let `shown` take a `type` parameter that defaults to 0, so the existing call stays as it is. A new wait checks that `shown(1)` equals exactly `listOf("烧烤味偏咸")`. I use equality rather than containsAll because the point is that the imageless review is filtered out. I am assuming type 1 is the picture tab; that is worth confirming against how the fragments are created.

The second fragment may not have its adapter set yet while the wait polls. A hard `as` cast would throw on a null adapter and abort the wait, so I use a safe cast and treat missing data as empty, letting waitUntil retry. The other reviews on goods 1002 are presumably imageless; if seed data includes picture reviews, the exact match would fail and the seeds need a look. The rest of the test, including the spec dialog flow, stays unchanged, and the try block presumably still removes the seeded reviews afterwards.